The exercise adapters name the same things inconsistently. In RemoteExercisesAdapter, the spannable label with the notebook icon is held in a variable called `ss2`, and sibling adapters use opaque names like `ed`, `is` and `item`. These names should be descriptive and consistent across adapters so the binding code reads clearly, with no change in behaviour.

In RemoteExercisesAdapter's binding code, `exerciseLabel` already holds the name followed by two spaces. `imageSpan` holds the notebook icon. The SpannableString that joins them is called `ss2`. That name says nothing. The "2" hints at an earlier `ss` that does not exist here, probably a leftover from copying the code. I'm renaming it to `spannable`, the name TeacherExerciseAdapter already uses. Then every adapter reads the same. The span bounds, from `exerciseLabel.length() - 1` to `exerciseLabel.length()`, and the flags value 0 stay exactly as they are. So does the `holder.name.setText` call.

The same cleanup applies to the other adapters. LocalExercisesAdapter and RemoteExerciseAdapter also need `ss2` renamed. ExerciseAdapter has `ed`, `sname`, `is` and `ss`. TeacherExerciseAdapter has `item` for its view holder. These are pure renames of local variables, so behaviour cannot change. The only test worth having checks that the icon span still covers just the last character of the label. A compile plus a glance at the rendered list is enough.